When an income-item form attaches a temporary file, the upload helper gets an input stream from the temp file cache, hands it to the attachment file service, and never closes it. Every upload leaks a stream, and it also leaks if the upload fails partway. Always release the stream once the upload finishes or fails. The returned download URL and the naming of the stored path should stay exactly as they are now.

Right now `uploadTempfile` gets an `InputStream` from `TempFileCache.getInputStream(url)`, wraps it in a `FileItem` together with a path built from tenant, account, a hyphen-free UUID and the file name, calls `service.upload`, and returns the URL. The stream is never closed. If `upload` or anything before it throws, such as `RequestContext.get()` or `FileNameUtils.getAttachmentFileName`, the stream is abandoned as well. Each form action that uploads a file therefore holds a handle open until garbage collection, if it is released at all. Whether `service.upload` closes the stream itself still needs a look, but I can't rely on that.

I'll put everything after obtaining the stream in a try block and close `in` in a finally block, with a null guard because the cache may return null for an unknown URL. The close call throws a checked `IOException`, which the method doesn't declare, so I catch it locally and print the stack trace. Rethrowing it would mask the real result or exception from the upload. Try-with-resources would be shorter, but it would add a suppressed exception on close failure or propagate a close failure after a successful upload, so an explicit finally keeps behavior closer to today's. That needs an `IOException` import. I'll leave the redundant second `getAttachmentFileService()` call and the path logic untouched so the stored paths don't change. A test should check that the stream is closed both after a successful upload and when `upload` throws, and that a null stream doesn't cause an error in the finally block.